Resource bundle and scheduler object lookups in the Job class, and in several other admin beans, are written in an old, hard-to-read pattern. Each call resolves a class by its name as a string and caches it in a static field. Each class also carries its own copy of a helper that turns a missing class into an error. This is noisy, duplicated across files, and a misspelled class name only fails at runtime. I want these lookups expressed directly against the message and object classes, with the caching fields and helper gone, and with behaviour unchanged.

Today Job fetches its localized strings by calling ResourceBundle.getBundle with a base name obtained in a roundabout way. A ternary checks the static jobsMsgClass field. If it is null, the ternary calls classForName("oracle.sysman.db.rsc.inst.JobsMsg"), assigns the result to the field, and then calls getName() on it. The same pattern appears in more than twenty methods: the header getters, the list builders, the column header builders, validate, initHistory, initHistDetail and the display getters. The schedule, window and window group lookups use the same pattern with scheduleClass, windowClass and windowGroupClass. Those lookups pass the class name to AdminObjectFactory.getExistingObject. The classForName helper at the bottom of the class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of that machinery only ever yields a fully qualified class name. A class literal gives the same string directly, and the compiler checks it. JobsMsg.class.getName() is "oracle.sysman.db.rsc.inst.JobsMsg", which is the same base name getBundle receives now. Schedule.class, Window.class and WindowGroup.class resolve to the scheduler classes whose names appear in the string literals. The casts (Schedule) and (Window) already reference those types unqualified, so they are probably in the same package or already imported. JobsMsg is a different case: it lives in oracle.sysman.db.rsc.inst and needs a new import.

I could instead keep the static fields and just centralize classForName in a shared utility. That would still leave string literals that only fail at runtime, and the lazy caching buys nothing, because class literals are resolved by the JVM and effectively cached already. Going straight to class literals is simpler and removes the duplicated helper from every affected class. I am applying the same rewrite to Window, UsageSearchBean, UsageBean, RsrcdirBean and StorageClauseUINLS, and to further classes beyond those, so the codebase converges on one idiom.

On edge cases, one thing does change. If JobsMsg or a scheduler class were missing at runtime, the current code throws NoClassDefFoundError at the first call. With a literal, linking fails in a similar way when the expression is evaluated, so callers see essentially the same error type. Locale handling does not change, because getLocale() is still passed on each call, so bundles still follow the object's current locale. Removing the static fields only matters if other classes in the package read Job.jobsMsgClass or call Job.classForName. They are package-private, so I need to search the package for such references before deleting them.

I also want to tidy the comment above getHeader's bundle lookup. It describes jobsMsgClass being resolved on first use, which will no longer be true. I should reword or drop it so it does not mention a field that no longer exists. The other comments explain the schedule lookup and the validation keys, and they remain accurate.

A test should pin down that getViewHeader and validate still produce messages from the JobsMsg bundle for a couple of locales, with keys such as VIEW_JOB resolving as before. It should also check that getPriorityList and getLoggingList return the same entries as now. For the scheduler lookups, a test should confirm that AdminObjectFactory.getExistingObject still receives "oracle.sysman.emo.adm.instance.scheduler.Schedule", and the matching names for Window and WindowGroup. Compiling the class is itself a check here, because a wrong class reference now fails at build time.